When none of the given messages has a file attachment, the image grid should draw nothing at all; today it still tries to lay one out. The dark "+N" overlay on the fourth cell should also cover exactly that image, without changing the cell's size.

ImageGrid builds `attachments` with `mapNotNull` over `messages`. That list can be empty. Nothing checks for this, so the code goes on to compute `total`, `visible` and `extra` and build the grid layout with zero cells. That probably leaves an empty frame or a blank gap in the conversation. The simplest fix is to return from the composable right after `attachments` is built, before any layout happens. Callers do not need to filter their messages first.

The overlay is the inner Box shown when `extra > 0`. It uses `fillMaxSize()`, which takes part in measuring the parent. It can push the fourth cell past the image it is meant to cover, or it can take its size from constraints rather than from the image. `matchParentSize()` sizes the overlay to the parent only after the other children have been measured. The comment already says the overlay should fill the cell and cover the image exactly, and this matches that intent. The clip and the `bottomEnd` corner radius stay the same.

Tests should check that an empty or attachment-less list produces no nodes. They should also check that with five or more attachments, the overlay's bounds equal the fourth image's bounds.